The settings screen passes raw numeric resource IDs everywhere it touches a resource: its layout, the toolbar title, the labels for dark mode, time format and widget category, the enabled and disabled colours of the passcode rows, and the default note preview background. These numbers mean nothing to a reader and break silently whenever resources are added or reordered, because the build assigns fresh IDs. The screen should refer to every resource by its name, so the code is readable and stays correct across resource changes. Behaviour on screen should not change.

SettingActivity hard-codes integer resource IDs such as 2131492900 for its content view, 2131886593 for the toolbar title, and 2131886203, 2131886204 and 2131886205 for the three dark-mode labels. The same pattern covers the time-format text, the passcode row colours, the default colour preview and the widget category label. Other lines in the class already use R.id lookups, such as R.id.settingScrollView and R.id.passwordAccessText. So the file is partly symbolic and partly numeric, and it only works while the generated R values happen to match those literals.

The cause is plain. aapt assigns these numbers at build time, and they can shift whenever a resource is added, removed or renamed. A stale literal does not fail to compile. It shows the wrong string or colour, inflates the wrong layout, or fails with a missing-resource exception at runtime. Referring to R.layout, R.string and R.color constants makes the compiler resolve each reference, and an unknown name becomes a build error.

I could have defined local int constants in the class named after their meaning. That fixes readability but keeps the fragile numbers, so it only moves the problem. The right fix is to name the real resources: R.layout.activity_setting, R.string.settings_title, R.string.dark_mode_day, dark_mode_night and dark_mode_follow_system, time_format_12 and time_format_24, R.color.setting_text_enabled and setting_text_disabled, note_background_default, all_categories and no_category_selected. For each literal I have to check in the resource tables which name it currently maps to. That keeps the switch to names a pure rename with no visible change. I also need to confirm these resource names exist and that the R class this file uses is the app's own. In AddWidgetActivity that needs an explicit import of com.dalmelin.notepad.R, so this file may need the same.

A few spots need care when matching numbers to names. The darkMode switch maps AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM to three adjacent string IDs, and these are easy to swap by accident. The time format label depends on the boolean settings_24_time_format, which defaults to true. There, 2131886629 is the 24-hour string and 2131886628 is the 12-hour one. The widget category text has two distinct fallbacks: "-1" shows the all-categories label, and an empty stored string shows a different one. Those must keep separate resources. The colours are read through getResources().getColor and getColor, and that stays as it is; only the argument changes.

The same literals appear in neighbouring code. SettingCheckedChangeListener sets darkModeText and timeFormatText with the same numbers when a radio button is picked. SettingClickListener resolves a theme attribute by number and inflates the date, time and dark-mode dialog layouts by number. AddWidgetActivity follows the same pattern. All of these have to switch to the same names together. Otherwise the dialog and the summary text could disagree, which is exactly the kind of mismatch this work is meant to remove.

A test should pin down the observable text. Launch the settings screen with settings_dark_mode stored as each of the three modes and check darkModeText against the matching string resource. Do the same for settings_24_time_format true, false and absent. Check that widget category IDs of "-1" and "" produce the two different labels. A check that the passcode row colour flips between the enabled and disabled colours would also guard the colour references.